The balance check in PaymentMethodViewModel casts the balance call's result to UserBalanceResponseDto, even though that call probably already returns that type. The cast is noise and needs an import that is used only for it. The check should read the balance without the redundant cast and behave exactly as it does today.

Right now the balance coroutine runs UserBalanceCall on the service's dispatcher inside a `service?.let`. It then casts the whole expression with `as UserBalanceResponseDto?`. That cast is the only reason UserBalanceResponseDto is imported. I expect UserBalanceCall's invoke already returns a nullable UserBalanceResponseDto, so the cast adds nothing. I should check that return type before relying on it. If it returned something more general, dropping the cast would break the `.balance` access and the build would tell me. I'll remove the cast and the import together so nothing unused is left behind.

Behaviour must stay the same. A null service still skips the call. A null response still falls back to a balance of 0.0, so any positive amount is reported as insufficient. The balance is still truncated before the comparison. A test should pin these down: a null service yields insufficient for a positive amount, and a balance of 12500.75 against an amount of 12500.5 is still insufficient.